The rounded button's constructor keeps a redundant local alias for its label next to the `m_lbl` field. It also sizes the label through a mix of the two names, which makes it harder to read. The same code should work directly on the field, and rendering should not change.

Right now the constructor builds a `c_Label` into a local `t_lbl`, copies it to `m_lbl`, and then computes the fit scale from `t_lbl.p_height()` and `m_lbl.p_width()`. Both names refer to the same object, so the mixed use is only confusing and does no harm. Someone reading it could easily wonder whether two different labels are involved. The same kind of tidy-up is going on elsewhere, such as dropping pointless temporaries in the carousel and clue tile code. So I'll follow that and assign the new label straight to `m_lbl`, using the field for both height and width.

Behaviour has to stay identical. The constructor arguments stay the same, as do the min of the height and width ratios and the resize and position calls. Nothing else in the file reads `t_lbl` after this block, so no other code needs to change. A test would build a button with known width, height and text. It would check that the label's scaled size still fits within `textHeightPct` of the height and 90% of the width, and that the label sits at (w*0.5, h*0.54).